The Eclipse plug-in's Convert Forms and the converter task can't flag an IntelliJ form conversion as one that also rewrites the Java code. The IntelliJ form loader should accept that flag, so callers can set it when code rewriting is on and conversion stays consistent across hosts.

Right now IntelliJFormLoader keeps only the source, the form entry, the project context and the class loader. There is nothing on it a caller can set to say whether layout tags are used. The callers are being moved off IntelliJFormDocument and GuiDesignerFormConverter. FormConversionOperation and FormConverterTask now test for IntelliJFormLoader and call setUseLayoutTags(true), so that setter has to exist. I'm adding a private boolean field and a setter, not a constructor argument. That keeps the four-argument constructor, which FormConversions.createConverter probably still calls, unchanged. It also leaves the flag off by default when a caller never sets it.

The converter reads the layout from the form file either way. So for now the flag only records that the caller is rewriting the Java code, and I document that on the setter. Whether any read path should branch on the flag later still needs a look. A test should confirm that a NetBeans conversion through the Eclipse operation still writes the .jfd and leaves the Java file untouched when code generation is refused.